Holding an arrow key on the cursor pad or the quick-tool row does not work: touching it throws instead of moving the cursor. A press should move the cursor once right away, and keeping the key down should keep moving it at a steady pace until release, with the key showing as pressed.

Right now the touch listener's onTouch just throws UnsupportedOperationException, so any touch on a view that uses it, such as the arrow keys on the cursor pad, fails. Its constructor already takes initialDelay and interval, and subclasses provide onPressed and onRepeat(View), so the shape is fixed. On ACTION_DOWN I remember the view, set it pressed, call onPressed and fire onRepeat once at once. Then I post a reusable Runnable after initialDelay, and it reposts itself every interval. On ACTION_UP or ACTION_CANCEL I remove that Runnable and clear the pressed state.

Keeping a single Runnable field rather than a new one per press lets removeCallbacks find it exactly. Consuming every event, ACTION_MOVE included, keeps the gesture with the key. Cancel matters because a parent can take the touch, and without it the repeat would run on forever. A test should check one onRepeat right on down, more after the delays, and none after up or cancel.